When a user logs out from the home page, only the in-memory session is cleared. The stored session record for that account stays behind and can resurface after the next login, or linger as stale data. Logging out should fully forget the signed-in account's session, not just reset what the app holds in memory.

In HomePageActivity's logout path, the code calls clearPreferencesPreservingLogin() and then SessionHelper.getInstance().clearSession(), and then sends the user back to the login screen. That resets the helper's current session but does nothing with the persisted session. So that record is probably left behind. I need to take the current Session from SessionHelper before it is cleared, because afterwards its email is gone. Then I ask SessionService.removeSession to delete it by the session's email. I pass the application context and null for the last argument, so nothing waits on the result. Logging out must not block on it.

The main edge case is a missing session: getSession() can return null, and then there is nothing to remove, so I guard the call and still clear the helper. A test should check that after logout the stored session for that email is gone. It should also check that logout with no active session still completes and reaches the login screen without error.